The browser sandbox preview never shows anything. Its noVNC page is never unpacked or loaded, so every preview ends in a connection failure. Connecting it to the sandbox's websocket, and recovering when that connection briefly drops, also need to work, and tapping a live preview should reach its owner.

Separately, in the project screen's connect-computer flow, picking an online desktop should offer the folders it has worked in. The folder chosen should travel with the next task, along with the device, when the chat opens. Today only the offline case is handled.

Right now the sandbox preview in the input bar shows its loading text and then, with no noVNC bundle available, calls onConnectionFailed. The existing test accepts exactly that: it waits for the failure, then checks that VncResourceManager.ensureResources returns false and that the resource directory does not exist. So the preview is a dead end. The websocket URL builder works, and connect is handed the address it produces, but the preview fails before using it.

I want VncResourceManager to unpack the bundled noVNC files, meaning novnc_index.html beside a novnc tree that includes core/rfb.js, into its resource directory, with ensureResources then returning true. The WebView should load the page from the app-assets host path under vnc-preview. That keeps the page on an https origin, which is probably what the ES-module scripts inside noVNC expect, so I'm not pointing it at a file URL. The WebViewClient has to answer those requests from the unpacked directory with correct MIME types, and JavaScript files must come back as text/javascript or module loading fails. Any request path that resolves outside the resource directory, such as one containing "..", should get a 404 and not a file.

Connecting should wait until the page is ready. I'll add a JavaScript interface named DumateVncBridge with an onStatus method that takes a JSON string. When "ready" arrives, the view evaluates a connectVNC call whose arguments are JSON-encoded. In the test, that means the websocket URL appears with escaped slashes and the password appears as "password":"secret". Building that call by string concatenation would break on quotes in the password, so JSON encoding it is. When "connected" arrives, the status overlay should give way to the live view, and a tap should call onTapPreview.

Drops need to be handled. A "failed" status with reason connection_lost should trigger a new connect about a second later, up to three times, and onConnectionFailed fires only on the fourth drop. The retry counter has to survive across those reports. Whether a successful reconnect resets it is something I still need to decide. The delayed reconnect should also be cancelled if the view is torn down, so it never runs on a detached WebView. Bridge callbacks arrive off the main thread, so I'll post them to the main looper before touching views.

For the connect flow, the desktop stub's addDevice needs a folders parameter so the online device can report where it has worked. Choosing an online desktop opens ConnectWorkspaceSheet listing those folders. Its list ends up with four rows for two folders, probably because it includes extra entries such as a header or a "new folder" option, which I'll confirm when I build the adapter. Picking a folder should close ProjectConnectDeviceSheet and remember the device id and path. The next send from projectInputBar then has to put both into the intent that starts the chat, next to the typed task.

In the tests, the row-finding code that measures and lays out a RecyclerView becomes a small row helper, because both the device list and the folder list use it now. The connect test dismisses the offline sheet, picks Office PC, picks /Users/cp/work, sends "Tidy the repo", and checks that the extras of the started activity contain all three values. The preview test is renamed and checks several things: the loaded URL, the unpacked files, the interceptor's MIME type and its 404, the evaluated connectVNC command, the tap callback, three silent retries each followed by idling for 1100 ms, and a failure after the fourth drop. The WebsockifyUrlBuilder assertions stay as they are, except the wss one for the https address, which is dropped.